On the chat person data screen, tapping the chat pictures entry does nothing. The view is registered as clickable, but nothing handles it. It should open the screen listing the conversation's pictures, the same way the chat background entry opens its own screen.

In onClick, the chat_picture_tv view is registered as a click target, but the switch has no case for it. The tap falls through to default, and a comment in the method says this outright. The other rows already have handlers. iv_back and tv_contact_group call onBackPressed, and set_chat_bg_tv calls gotoNewActivity with ChangeChatBgActivity. So the fix is one more case for R.id.chat_picture_tv that calls gotoNewActivity with ChatPictureActivity. I use the same flags as the background entry (null bundle, false, true) so both navigations behave alike. I also trim the comment so it only notes that head_portrait_iv still has no listener.

One thing still needs a look. Passing a null bundle means ChatPictureActivity gets no hint about which conversation to show. I should check how that activity finds its data and that it is declared in the manifest. A test should confirm that tapping chat_picture_tv starts ChatPictureActivity and that back and set-background behave as before.